In the release-notice screen, the local variable holding the current day is named `dayOfYear`, but it actually holds `Calendar.DAY_OF_MONTH`. That name misleads anyone reading or editing the date-picker setup. It suggests a value from 1 to 366 when it is really the day within the month. The variable should have a name that matches what it holds, and the picker's behaviour and the text shown in `tv_time` should stay exactly the same.

The method reads the current year, month, day, hour and minute from `Calendar.getInstance()`. It passes the day into `mDatePicker.init` and later uses it to build the default `mCalend` string when the user has not picked a date. The value comes from `Calendar.DAY_OF_MONTH`, and the inline comment already says it is the day of the month, but the variable is called `dayOfYear`. Nothing is broken at runtime. The problem is only that the name disagrees with the value, which invites someone to "fix" the call to `Calendar.DAY_OF_YEAR` or to misuse the variable. I'll rename it to `dayOfMonth`, which is the name `DatePicker.init` and `OnDateChangedListener` use for that argument. I'm not switching the source to day-of-year, because the picker needs a day of the month.

The rename touches every use of the local: the `init` call and the two branches that build `mCalend` when `mDate` is null. One detail to check is shadowing. Inside `onDateChanged`, the parameter is also named `dayOfMonth`, so it now hides the outer final local. That is legal inside an anonymous class and is what that body already relies on, since it uses the parameter. I still need to look at the callback that builds `mCalend` to confirm it has no parameter of the same name, or the default string would silently pick up the wrong value. There is no behaviour to test. A quick manual check that the picker opens on today's date and that `tv_time` shows the same default text as before is enough.